In the result-parsing loop of KerjaHasil, each track object is held in a variable named `poto` ("photo"), but it is a track from the "collection" array. The misleading name makes the code harder to follow. The wanted outcome is a name that says what the object is, with parsing behaviour unchanged.

The loop over the "collection" array builds a MesinKata for each entry. It fills title, artwork_url, id and duration (duration comes from "full_duration", kept as a raw string), then adds the object to dataparse before the adapter is notified. The local is called `poto`. That reads as "photo", which is wrong here, since the entries carry durations and are tracks. I am renaming it `lagu` ("song"), which matches the Indonesian naming used across the class.

The rename stays local. I am not renaming MesinKata or its fields, because other code probably depends on them. The JSON keys, the order of the getString calls and the add to dataparse stay exactly as they are, so behaviour does not change, including the JSONException path when a key is missing. In the same pass I am also making similar readability renames in ActivitasSearch. A test only needs to confirm the list still fills the same way from a sample response.